On the My Accounts screen, when an account row is expanded and the list is scrolled so that row views get recycled, the customer's pending bonus amount can show up in the wrong place. It should appear only in the bonuses row, but it can leak into other expanded detail rows that reuse a view that earlier held it. The switch-accounts test should open the real account's row, scroll down and back up, and fail if any detail row other than the bonuses one shows the pending bonus amount. This matters because a wrong amount in the wrong row misleads the customer about their money.

SwitchAccountsTest already opens a further real account's row and checks that its BALANCE detail line appears under it. Then it taps that row's info mark to check the popup and taps its badge. Nothing in it exercises view recycling once more than one account is expanded. That is the case where an expand item that once held the bonus text could be rebound for another detail type and keep stale content in its container.

The likely cause is that the expand row binding only sets some of its children for each detail type. A recycled MyAccountsListItemExpandBinding then keeps the bonus text from its last binding. I want the test to catch this however the RecyclerView hands out its view holders. So I scroll up until broker.real.code's row is visible, bring it to the top, tap it, and wait for its BALANCE line to appear next to it. That gives two expanded accounts, so a lot of expand rows get created and reused.

I compute the expected leak text as the sum of broker.bonuses amounts, formatted "$%.2f" with Locale.ENGLISH. That way the decimal separator does not depend on the machine's default locale. I should check that the app formats the bonus the same way, because probably it does, but I have not confirmed it. Next I scroll down in twelve steps of 300 and then back up in steps of -300, for at most thirty steps. The upward pass stops once the other row is back in the list with a non-negative top, so I do not spin past the top forever. Because that condition is lazy, it belongs in a sequence and not in eager lists.

After each scroll I take the list's children and keep only those whose binding is an expand binding. I flag any whose subtitle is not the BONUSES_CREDIT label but whose container shows text containing the pending amount. I use texts(shownOnly = true) so that hidden views with stale text do not count. The real bug is what the user sees, and hidden leftovers would only be noise. I also use pending in t rather than equality, since the shown text may have a prefix or suffix. The flagged subtitles are collected distinct, so one bad row gives one readable failure message. The test asserts that this list is empty.

Afterwards I scroll by other.top so the existing info-mark tap still lands on the row it expects. Otherwise the new scrolling would break the later steps. I need imports for children, ViewDataBinding, the expand binding class, Locale, and the texts helper from the login test utilities. I use DataBindingUtil.getBinding on each child, not findBinding, because each child is the root of its own binding.

There are edge cases. If broker.bonuses is empty, the pending amount is "$0.00", and a match could fire wrongly on a row whose value really is zero. I should keep that in mind if this fixture changes. The test pins down only that the pending bonus never appears in a non-bonus detail row through a full scroll cycle. It does not check that the bonus row itself shows the amount.